The requisition detail bottom bar does not line up with its handler interface. Its click handler calls a method name that the interface it talks to does not declare, and the interface's own method name is tied to "requisition" even though the interface is a general bill action handler. Other bill detail views have the same kind of mismatch. I want every bottom-bar button (cancel, save/create, delete, copy, update) to reach the handler through one clearly named callback that matches the interface. Button behaviour and all existing checks must stay exactly as they are. This matters so the views build and each view's callbacks can be told apart.

Right now the click handler in RequisitionDetailBottomOperateVBinding sends every button's REQUEST_ACTION through actionHandler.handleRequestAction. The BillActionHandler interface, which takes a RequisitionDetailBottomOperateVBinding.REQUEST_ACTION plus varargs, declares only onRequisitionOperateRequest. So the caller and the contract disagree on the method name. The same drift shows up elsewhere. The process detail bottom bar calls onRequestAction, the order amount views call handleAction, and the logistics view calls onRequestAction. Those names are either generic or shared across unrelated views.

I could keep onRequisitionOperateRequest and point the calls at it. That would leave a view-specific name on a general handler interface, and it would not line up with how I am naming the sibling views. Those become onProcessBottomAction, onPurchaseBottomAction, onLogisticsAction and onOrderAmtAction. So I am renaming the interface method to onBottomOperateAction and using that name at all six call sites in this file. The argument list and return type stay the same.

All of the gating logic stays untouched; only the target method name changes. Cancel dispatches onCancel with no check. On save, the cloud-warehouse transfer path dispatches createOrder only when the async period check reports false, and every other order type dispatches it at once. Delete still returns early if the permission check or OrderUnitHelper.checkNotReadOnly fails. Copy still goes through the separate-ware toast and canCreateBranchOrder. Update fires only when canUpdateOrderWithStatus returns true.

Every class that implements BillActionHandler has to rename its override, or it will stop compiling. Implementers of the other renamed listener interfaces need the same edit. I still need to look through the project for all of them, and for any other callers of the old names. A test should check that each button id causes exactly one call to onBottomOperateAction with the expected REQUEST_ACTION. It should also check that createOrder is not sent when isPeriodOut is true, that delete is not sent when the read-only or permission check fails, and that updateOrder is not sent when canUpdateOrderWithStatus returns false.